In the equalizer frequency panels, the variable that holds the sample rate is named `windowSize` in one panel and `offset` in the DNX panel. Both names are misleading. The names should say plainly that the value is the sample rate, so readers don't confuse it with a window length or a plotting offset.

In the KSD equalizer panel, the value returned by `meas.getFs()` goes into a local called `windowSize`. It is then passed to `setDataWithSampleRate` for the equalizer trace, so the value really is the sample rate and has nothing to do with a window size. The DNX panel has the same kind of problem in a worse form. It starts a local `offset` at 48000, overwrites it with `meas.getFs()` when a channel is selected, and passes it to every `setDataWithSampleRate` call and to `computeEqResponse`. That method also takes a separate `bmOffset`, which makes `offset` read like a second offset instead of a rate.

I am renaming both locals to `fs` to match the `getFs()` getter. This is purely a rename: types, initial values, the 48000 fallback and every call site stay as they are. I rename every use in both files, including the `computeEqResponse` arguments, so nothing points at the old name and the code still compiles. No behaviour changes, so existing plot and EQ-response tests should keep passing as they are.